The photo picker setup in SelectorPhotoDialogFragment, and the similar one in OnlineServiceActivity, pass bare numbers to PictureSelector's selectionMode. A reader cannot tell single from multiple selection without looking up the library. Make the intended selection mode readable at the call site without changing behaviour.

Today SelectorPhotoDialogFragment builds its gallery request with selectionMode(1), together with isSingleDirectReturn(true) and a 160 by 160 crop, so it clearly wants one image. OnlineServiceActivity uses selectionMode(2) with maxSelectNum(9), so it wants several. The numbers work, but they hide that intent and depend on the library's internal values. PictureSelector already provides named values in PictureConfig, so I'll use PictureConfig.SINGLE in the dialog and PictureConfig.MULTIPLE in the activity, and import PictureConfig in both files.

I'll keep the library's own constants rather than add local ones, so the values can't drift from what the library expects. I still need to confirm that SINGLE is 1 and MULTIPLE is 2 in the library version we use, since this change must not alter behaviour. Other PictureSelector calls in the project may also pass bare numbers and are worth a search. For a test, I'd check that the dialog still returns one cropped image directly and that the chat picker still allows up to nine items.